The spatial-index code and the database models still type their callbacks and bounded-object checks against `Applicable` and `Boundable`. Everything else callers deal with uses `ILcdFunction` and `ILcdBounded`. So anyone who passes a function into `applyOnInteract2DBounds` or `applyOnElements`, or whose domain objects report their own bounds, has to deal with two parallel sets of types. The tree nodes, the collection interfaces and the database models should accept `ILcdFunction` and recognise `ILcdBounded` elements. Filtering, counting and bounds tracking must behave exactly as they do today.

The leaf node of the R-tree currently walks its children in two places. `applyOnElements` does it under a node-level size filter. `applyOnInteract2DBounds` does it when the query bounds do not fully contain the node. In both, each child's bounds come from a cast to `Boundable` if the child is one, and from `AbstractBounds.fromDomainObject` otherwise. An element passes if its width is at least `minWidthThreshold`, or its height is at least `minHeightThreshold`, or both are zero while `zeroBoundsNotFiltered` is set. The callback type throughout is `Applicable`.

The need is to align these internals with the `ILcdFunction` and `ILcdBounded` types. That has to happen in one step across the interfaces and their implementors, or nothing compiles. `SpatialNode2` extends `Boundable` and declares both apply methods with `Applicable`. `BoundedElementCollection2` does the same. `BranchNode`, `LeafNode`, `DatabaseModel` and `DatabaseModel3` override or implement those signatures, and the two database models also check `instanceof Boundable` in `updateBounds`. I will swap the import and the type in each place and leave the logic alone.

I considered keeping `Applicable` overloads that adapt to `ILcdFunction`. I am not doing that. The nodes are package-internal, and layering adapters here would add an allocation per query and keep both types alive. The instanceof fallback needs attention. If some elements implement only the old `Boundable` and not `ILcdBounded`, after this change they take the `fromDomainObject` path. That is probably fine if `fromDomainObject` resolves them the same way, but I still need to check it, along with which element types the models actually hold. The thresholds, the `childCount <= 1` shortcut and the `contains2D` early return all stay as they are.

Further implementors and callers of `Bounds2DIndexedModel` and `BoundedElementCollection2` probably change too, and I will follow the compiler to find them. Tests should pin down that an `ILcdBounded` element's own `getBounds` is used for the size filter. They should also cover the zero-size case: under positive thresholds, zero-size elements are kept only when `zeroBoundsNotFiltered` is true. Counts returned from both apply methods should match the pre-change numbers for the same tree and query. Finally, `updateBounds` in the database models should still seed and grow the model bounds from `ILcdBounded` elements.